In HomeFragment, the field bound to the fragment_home_holder layout is named `ml`, which says nothing about what it holds. The fragment also has an unused local variable and a debug log tag of "AAAAAAAAA". The holder field needs a descriptive name and the noise should be cleaned up, so the code is easier to read and maintain.

Right now HomeFragment binds R.id.fragment_home_holder to a LinearLayout field called `ml`. The ButterKnife-generated HomeFragment_ViewBinding writes to that field by name in two places. The constructor assigns it through Utils.findRequiredViewAsType with the description "field 'ml'", and unbind() sets `target.ml` to null. Renaming the field to `homeHolder`, which matches the view id, means this binding class has to change with it. Otherwise it would reference a field that no longer exists, and the descriptive string in error messages would be out of date. I'll rename both the assignment and the null-out, and update the message text to "field 'homeHolder'" as well.

While in the fragment, I'll drop the unused `childWidth` local in the tab-scroll logic. I'll also give the onFailed log a meaningful tag, "setRedHot". Any other uses of `ml` inside the fragment probably need the rename too, so I'll search for them. There is little to test beyond building the project and opening the home screen to confirm the holder still binds and unbinding does not throw.